When a large message is sent in pieces, the receiving side cannot decode those pieces. The message decoder only knows whole messages, and callers are told not to hand it split ones. Each piece needs to decode so callers can reassemble and verify the original message.

Today `fromBytes` looks up a prototype by command in `messageInstancesMap` and decodes into a new instance of that prototype's class. Its doc comment says not to pass split messages, and nothing is registered for the split command. So a piece of a big message has no decoder, and per the comment `fromBytes` logs and returns null. I will add a `SplitedMessage` class with a public no-arg constructor. Its body holds the sequence number, segment count, original length, original command, an MD5 of the whole body, and the segment bytes. I will register it under 0x5000. That value probably should equal `CommandConstants.TOK_SPLITED`, which I still need to confirm.

Reassembly stays with the caller, and the doc comment will say so. The decoder only sees one frame at a time, so it cannot buffer across frames. A caller concatenates the segment bodies in order, checks the original length and the MD5, then calls `fromBytes` with the original command. A test should cover the full round trip. It splits a large multibyte JSON request (probably through the existing `splitBigMessage`) and decodes every piece. It then checks that the joined bytes match in length, MD5, and content, and that the original message decodes. A small message must come back unsplit, as the same instance. Plain messages, and commands within a range, must still decode as before.